In the experiment-flag function's delayed path, the timeout, delay and sharing steps are typed as the project's own future-chain type, not the reactive stream type that the timeout operator and the zip target actually deal in. The delayed branch should type-check and behave as a plain RxJava observable pipeline, consistent with the other call sites moving to RxJava types.

Right now the non-zero-kind branch wraps the source in an ObservableTimeout, delays it by key milliseconds, and zips it with a wrapped empty source. But the locals are declared as ChainedFuture, and the code calls shared() and ChainedFuture.empty(). ObservableTimeout is an RxJava observable, and ObservableFrom and ObservableZip take observables, so the ChainedFuture declarations don't fit. Sibling code, like mergeWithAction and the consumers that call toObservable().map, is already being retyped to io.reactivex.Observable. I'll do the same here: import Observable, declare timed, delayed and empty as Observable, and use the RxJava names share() and Observable.empty().

I'm keeping the rest as it is: the SECONDS unit for the timeout, the MILLISECONDS delay on key, and the null-check getClass calls. The kind-0 branch, where key is a flag id, needs a look to confirm it still matches the return type. A test should check that with a non-zero kind the result emits after roughly key milliseconds and that the timeout still fires.